Many Robolectric test classes still pin a plain Application as their host through a per-class Config override. That override was only a stopgap for when the app class was missing from the build. These tests should now run under the app's real application, as the app itself does.

InterstitialAdUtilTest, like many sibling tests, carries @Config(application = Application::class). This makes Robolectric start a bare android.app.Application in place of the one the manifest declares. Comments on several siblings say why: the app "joins the build later; until then a plain Application hosts the test." That reason no longer seems to hold, so the override now hides the real application's startup from the tests. I drop the annotation along with its now-unused Config and Application imports. I leave the rest as it is, including the pass() helper that idles the main looper by Duration.ofSeconds.

I prefer deleting the annotation to naming the real application class in it. Deleting it lets Robolectric take the application from the manifest, so there is one source of truth. The same edit goes across every affected test, including the ones that alias the import as RoboConfig and the one that writes out the fully qualified android.app.Application. I also drop the stale stopgap comments, though one on FragmentAdapterTest is left standing. Edge case: if the real application's onCreate touches SDKs or the network, tests could break or slow down, and that still needs a look. The tests themselves should pin down that each suite still passes under the real application.